After logging in, restarting the app does not bring back the saved token type, so it is empty on the next start even though the access token is restored. The saved log-in should come back whole, with the type still "Bearer ", so requests stay authorised after a restart.

In `SharedPreferencesUtils`, `setType` and `getType` open a preferences file named after `GlobalVar.token_type`, which is the value being saved. At log-in the type is written while `token_type` is "Bearer ", so it lands in a file called "Bearer ". On a fresh start `token_type` is empty, so `getType` opens a different file and returns the "" default. The stored type can only be read back if you already know it, so the start screen never restores it.

The file name has to be fixed and must not depend on state. I'll use "msunsoft_token" for both methods. The token accessors probably already use that name, but that still needs a look. Keeping type and token in one file means they are stored and cleared together. Type values already saved under the old name will no longer be found, so those users probably need to log in again. A test should log in through the screen, check that `getType` returns "Bearer ", then clear `access_token` and `token_type` and start `StartActivitty`. It should assert that the home screen opens and that both values are restored.